The WeChat wristband worker no longer fits the reworked packet and codec layer that the other device workers now use. Its Login, Init, PushUserInfo, WechatRespond and DataRespond replies, plus its outgoing command writes, still pass the codec output to PushPacket as a single data value. It also builds its measurement event with a type argument the response class may no longer accept. The worker needs to build again and hand the encoded frames to the packet in the form the rest of the stack expects, so wristbands keep logging in, syncing and receiving commands.

Today the wristband worker answers each incoming WeChat packet by calling wechatCodec.encode2 with the matching CommandType and passing the result to packet.setData. The data cases are LoginInfo, WechatDevInitData, DeviceInfo2, WechatDevRespondData and a List of MeasureData. Outgoing commands work the same way through encode3 and setData. The other workers have already moved over. AncsPushWorker now treats encode3 output as a List of byte[] and passes it to setDatas. A6ScaleWorker's ACK builder does the same. WechatScaleWorker, a near twin of this class, switches every encode2 call to setDatas. So the codec probably returns a list of byte-array chunks now, and setData is the wrong sink for it.

I'll follow the sibling workers and route every encode2 and encode3 result through setDatas, with no local conversion. Flattening the chunks back into one array so I could keep setData would throw away the chunk boundaries the codec now produces, and it would make this worker the odd one out. There are five encode2 sites and one encode3 site, and each call should keep its argument unchanged. That covers null for Login and Init, device.getUserInfo() for PushUserInfo, the respond data, Boolean.TRUE for DataRespond, and cmdEvent.param for the command path. The setCommand and setPushEvent calls stay the same, and so does their order.

The measurement event also has to change. The scale and blood pressure workers now build ItemsResponse and PayloadResponse without a type argument, so I'll drop the MeasureData type argument on ItemsResponse here too. That likely means ItemsResponse is no longer generic. I still need to check that subscribers don't rely on a typed payload. The cast of data to a list of MeasureData stays. The surrounding logic stays too: setting device addresses and posting to BleEventBus before the DataRespond reply. The 5-second timeout after writePacket is unaffected.

A test should feed each incoming data type into the handler. It should then check that the written packet has the expected CommandType and carries exactly the chunk list the codec returned. For the list case, it should check that a single ItemsResponse is posted with the original measurements and their device address filled in. A command-event test should confirm that encode3 output reaches the packet intact. It should also confirm the pending command still gets its response timer.